The QR button on the start screens (the intro slider and onboarding) currently opens the old registration scanner. A receipt scanned there should start a registration instead. The app should first ask for the phone number and its SMS code, then continue to the account's data screen with the receipt's account and sum already filled in. A code that is not a receipt should still show the usual hint and keep the camera running.

Today QrScannerActivity handles every receipt code the same way. Once QrReceiptParser yields data with a personal account, it shows the loading dialog and sends the account, sum and period to auto-verification. If the code is not a receipt, the hint changes to qr_not_receipt_hint and the preview resumes. The start screens now launch this scanner with the extra "QrScannerActivity.EXTRA_SOURCE" set to 1293, so the scanner has to tell that case apart. After the existing not-a-receipt check, I read the extra. When it matches the start source, I put the raw text into a new RegistrationData through setQrResult, open PhoneActivity with it, and return before verification. I pass the raw text instead of the parsed fields because the info screen's view model already knows how to apply QR data.

Further along the flow, RegistrationInfoViewModel should apply the data even when no QR extra arrives, and RegistrationInfoActivity should take the phone from RegistrationData. That part probably needs a look for PhoneActivity in the esiaregistration package, which has to carry the data through the code screen. The extra key is a literal string, so callers must match it exactly. A test should confirm that a non-receipt URL leaves the hint and stays on the scanner. It should also confirm that a receipt leads through phone and code to the info screen with the account and sum filled in.